The hotel search screen for writing reviews shows wrong or stale results. When someone types quickly, an answer to an older query can arrive after a newer one and replace it. If a search request fails once, the search box stops reacting to later typing. Results can also appear after the text has been cleared, and the search keeps running after the screen closes. Separately, when the server says the user cannot write a review and leaves out an order ID, the user gets a generic error instead of the server's message. The search should always reflect the current text, and the server's refusal should reach the user.

Right now the text-change stream handles blank text at once and drops it. Other text is debounced, turned into a parameter map and sent to `getSearchHotelResult` through `flatMap`. The results land in `onNext`, which sets `searchResultList` and calls `showSearchResultFragment(searchKey, 0)`. The comment there says a timestamp of 0 bypasses the staleness check. Nothing keeps a handle to the subscription.

That produces several faults. `flatMap` keeps every inner request alive, so responses arrive in network order, not typing order. A slow answer for "ab" can overwrite the answer for "abc". Any error from the API observable goes downstream and ends the whole chain, so after one failed request the edit text is no longer observed at all. Passing 0 disables whatever protection `showSearchResultFragment` has against results older than the last clear. That check probably compares against `searchTimeStamp`, and I still need to look at how it is set. Because the subscription is never stored, it outlives the activity and keeps a reference to it.

I'll switch to `switchMap` so each new query unsubscribes the previous request and only the latest can emit. That fits better than adding ordering or sequence checks on top of `flatMap`. Each inner request gets `onErrorResumeNext(Observable.empty())`, so a failure is swallowed per query and the outer stream survives. A `retry` on the outer chain would resubscribe to the text events, and that is needlessly awkward. When the request starts, I record `Calendar.getInstance().getTimeInMillis()` in a new field and pass that to `showSearchResultFragment`, so the existing staleness check works again. The field is written on the io thread and read on the main thread, so I mark it `volatile`.

For edge cases, `switchMap` prevents a late result from an older request from overwriting the timestamp or the list. Text cleared while a request is in flight is covered twice: the timestamp check, and an explicit guard in `onNext` that returns when the trimmed edit text is empty. Errors now vanish silently, which is acceptable for suggestions while typing. The subscription is kept in a field and unsubscribed in a new `onDestroy` before `super.onDestroy()`.

The write-comment check has its own bug. `orderID` is read with `getString` before `canWrite`. When the server answers `canWrite: false` without an order ID, `getString` throws and the exception path shows a toast, and the intended else branch, which gathers `msg`/`Message`/`message`, never runs. I'll read `orderID` only inside the `canWrite` branch and update the comment to match.

Tests should show that typing "a" and then "ab" quickly, with the first response delayed, displays only the "ab" results. A failed request should still let the next keystroke search. Clearing the text while a request is pending should show no results. After destroy, nothing should be delivered. For the comment check, a response with `canWrite` false and no `orderID` should reach the server-message branch, and `canWrite` true without `orderID` should still throw as before.